Storing a game's files has two problems. It always queues a notes file named after the game, even when no notes directory is set or no such file exists, which can break or pollute the stored set. It also misses turn files whose names begin with "~", though those belong to the game. Both should be handled so the stored set is exactly the game's real files.

Right now the storing code unconditionally adds a File built from myGameNotesDir and the game name plus ".txt" to filesToStore. The comment even asks "is there a notes file?" but the code never checks. When no notes were written, or myGameNotesDir is null, later copying probably fails on a missing file. So I'll build the File, then add it only if myGameNotesDir is non-null and notesFile.isFile(). That skips directories too, and a missing file is just left out. Whether anything downstream needs the notes file to always be present still needs a look.

The turn filter's accept does a plain prefix match of pathname.getName() against myTurnName. TurnAnalyzer folds a leading "~" in names, so a file like "~Game..." is a turn that the filter rejects. I'll strip one leading "~" before the prefix test. I won't change myTurnName itself, which keeps the match consistent with how TurnAnalyzer treats names. Tests should cover storing with no notes file, a null notes dir, an existing notes file, and the filter accepting "~"-prefixed turns while still rejecting unrelated names.